The new delivery point map screen needs the store-delivery note and map legend, together with the delivery method the map is for and the actions for the location button and retry. Today the factory only builds the note for store pins, without those actions, so the screen cannot render its header.

StoreDeliveryEncouragementWithLegendViewEntityFactory today builds a view entity whose legend is optional: it adds legendFactory.create() only when withLegend is set. That fits the existing store map. The new delivery point map fragment wants a single UiState, StoreDeliveryEncouragementWithLegendUiState. It carries the encouragement entity, a non-null legend, the DeliveryMethod, and callbacks for GPS access and retry. Having the factory produce that state keeps the legend creation in one place. The fragment then does not need to know about legendFactory.

I'm adding a separate factory method rather than changing the existing create path. The existing callers keep their behaviour, and the new map always shows its legend. It wraps the label in StoreDeliveryEncouragementViewEntity, calls legendFactory.create(), and passes pointType, onGpsAccessClick and onRetry through unchanged. A test should check that the returned state holds the given label and method, always has a legend, and that invoking its callbacks calls the ones that were passed in.